In addPhoneTypeViews of ActivityPhoneCaseGrid, linearLayout is declared on one line and assigned a couple of lines later. This makes the method harder to read. The grid screens are getting a readability tidy-up, and this method should declare linearLayout where it is first assigned, with no change in behaviour.

Right now addPhoneTypeViews declares `LinearLayout linearLayout;` with no value. It then declares firstPhoneCase and only after that assigns linearLayout from findViewById(R.id.linearlayout_photos). Nothing reads linearLayout between its declaration and the assignment, so the split declaration only adds noise. I'll fold the cast and lookup into the declaration at the point of assignment. It then sits right next to the blanket-centering check that uses it. The same cleanup is going into ActivityCanvasWrapsGrid, where imageView gets the same treatment and terse names like oo and v2 become descriptive ones.

I'm keeping the type explicit rather than reworking the method. The cast to LinearLayout and the view ID stay exactly as they are. firstPhoneCase keeps its null initial value, and the @SuppressWarnings("deprecation") annotation stays. There are no edge cases, because the lookup happens at the same point in execution. Nothing new needs testing beyond confirming that the phone case and blanket grids still lay out as before, including the centered row for FLEECE_BLANKETS and WOVEN_BLANKETS.